The subscription observers open the "MyPreferences" store with a bare 0 as the mode argument. That makes the intended access mode unclear to readers. The call sites should state the private mode by its framework name, and the stored subscription flag should behave exactly as it does now.

In ForceSubscriptionObserver, when the purchase list is non-null, the code calls getSharedPreferences("MyPreferences", 0) on the activity. It then edits the subscription flag, and an empty list clears it. The literal 0 is Context.MODE_PRIVATE. Even the following checkNotNullExpressionValue message refers to "Context.MODE_PRIVATE", yet the call passes a bare number. The same pattern appears in the main, subscription, introduction and discount observers and in MainClickListener. Fixing only this file would leave the codebase inconsistent, so I am making the same substitution at each of those sites.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not wrapping the preference access in a helper here, because that is a larger refactor than this readability cleanup needs. The value is unchanged, so behaviour is identical: the null-list skip and the empty-list clearing stay as they are. A test should pin down that an empty purchase list still resets the stored flag in the same preferences file.